The save/share screen decides whether to log the female or the male version of each analytics event by comparing the current gender against the bare number 38. The same unexplained numbers, 38 for female and 37 for male, are repeated across the editor, the adapters and the creations screen. Nothing ties these copies together, so a typo or a later change to one of them could silently send events to the wrong bucket. I want one named, shared definition of the gender values used everywhere. Every event name and branch must stay exactly as it is today.

Today the save/share activity has eight click handlers that each log an analytics event: watermark on, watermark off, back, play again, save, share, like and bug report. Each handler checks `HomeActivity.currentGender == 38`. If that holds, it logs the `sss_female_…` name. Any other value logs the `sss_male_…` name. The literal 38 carries no meaning at the call site, and the same literal appears in other files. The category adapter, the dismiss listener, the drawable target, the item grid adapter and the Kotlin item click listener all use it. The creations screen assigns 38 or 37 to `currentGender` when it loads an avatar. So the number in this activity only means "female" by convention with code elsewhere.

The problem is not a bug in current behaviour but fragility. If anyone changes the value the creations screen writes, or mistypes 38 in one of these checks, the analytics split breaks with no compile error. The same goes for the pet and valentine preference split and the layer choice elsewhere. Giving the values a single named home makes the intent readable. It also means the compiler ties the writers and readers together.

I could define a private constant inside this activity. That would only move the magic number, because the other files would still hold their own copies. The values are already being fed into the analytics helper through `logEditAvatarEvent`, so I'm placing `FEMALE_GENDER` and `MALE_GENDER` in `EventConstants` in the constants package. That class is where event-related values probably already live. Turning `currentGender` into an enum would be cleaner in principle. But it is a public static int read and written across Java and Kotlin and passed to `ItemsRelations.getLayerIndex`, so that would be a much wider change than a rename. Keeping it as int constants leaves every comparison an ordinary int equality.

For this activity I need the `EventConstants` import. Then each of the eight checks compares against `EventConstants.FEMALE_GENDER` instead of 38. The event strings and the if/else structure stay as they are, so anything that is not female still lands in the male branch. That includes an unset or unexpected `currentGender`, exactly as now. I deliberately do not add a male check here: testing for male instead would change which branch unknown values take. The constants must hold 38 and 37, and they should be compile-time finals so the comparisons behave identically. I'll double-check that before relying on it.

The same substitution goes into the other readers and writers. In the item grid adapter, the jersey check currently tests for 37 rather than 38, so there it becomes `MALE_GENDER`, preserving its own fallback direction: anything other than 37 goes to "clothes". The creations screen writes both constants. Further uses of 37 or 38 in files I haven't touched yet still need a search. I'm also thinking about `ItemsRelations`, which receives the gender value, and anything persisting it.

A test should pin the mapping down without depending on the constant's name. With `currentGender` set to 38, each button logs its `sss_female_` event. With 37, and also with an unrelated value such as 0, it logs the `sss_male_` event. A small assertion that the two constants equal 38 and 37 would catch anyone renumbering them away from what stored data and other readers expect.